Several names and comments in the main screen say the wrong thing about what the code does. The routine run at startup is named as if it starts a location flow, but it only shows an interstitial ad. The helper that the permission dialogs call is named as if it opens location settings, but it opens the app's settings page. A comment also names a request code that the code does not use. Anyone reading or changing the permission and ad paths is misled. Names and comments should match the real behaviour, and nothing the user sees should change.

Right now `onCreate` calls `requestLocationFlow`, which only calls `startLocationFlow`, which only calls `AdHelper.showInterstitial(this)`. A doc comment on it even warns that, despite its name, it only shows an interstitial and that the location check starts from the draw button. That warning is a sign the name is wrong. I'd rather rename the pair to `requestInterstitialAd` and `showInterstitialAd` and drop the comment than keep explaining the name. Likewise, `launchLocationSettings` calls `openAppSettingsWithLauncher(settingsLauncher)`, and both permission dialogs use it as the way out to system settings. It opens app settings, so I'm renaming it `launchAppSettings` and updating both call sites: the `onPositive` of the location permission dialog and the `else` branch in the later rationale handler.

In `navigateWithLocation`, the comment says the resolution answer comes back under `settingsRequestCode()`. The code actually passes `AdStateTracker.resolutionRequestCode`, so I'm pointing the comment at that. The `context as Activity` casts inside the failure listener look redundant at that point, because `context` appears to be smart-cast to `Activity` already, probably by an earlier cast in the same function. I'll check that the smart cast really covers both uses before dropping them, so `addOnFailureListener(context)` and `startResolutionForResult(context, ...)` still compile against the `Activity` overloads. The rest of the function stays as it is: only RESOLUTION_REQUIRED opens the dialog, and other failures still show nothing. I'm not fixing that here.

This should change no behaviour. The sibling activities get the same kind of cleanup. These are launcher and callback names in the route screen, parameter names in the settings and splash screens, and the splash rationale's parameters renamed to title and message. So a build that compiles is the main check. A test or manual pass should confirm that startup still shows an interstitial, and that the positive button on the location permission dialog still opens the app settings page through `settingsLauncher`.